The fixed-point sine and cosine lookups are reached through a holder whose name and field names do not match the target naming. Callers across the client, including the model-rotation offsets here, should read them under consistent names so trig lookups are recognisable everywhere.

Here the code centres the trig table on the widget, then computes xOff and zOff. It indexes SineTable.sine and SineTable.cosine by the model's X rotation and multiplies by the zoom. The surrounding comment explains that the >> 16 divides by 65536. The lookup is meant to be a renamed holder with sinTable and cosTable fields. Nothing about values or indexing changes, so I only repoint the two reads and keep the multipliers, the operand order and the shift exactly as they are. I won't add a forwarding alias on the old holder, because that would leave two names for the same tables.

Every other reader has to move as well: the minimap click translation, the camera focus stepping, the world-to-screen projection, the item icon pitch offsets, the login zoom sine, and probably more places I still need to search for. Any reference to the old names left behind will fail to compile, so a clean build is the main check. A useful test pins a few entries, such as index 0 and index 512 for both tables, so a rename cannot quietly swap sine and cosine.